Several RxJava call sites spell out schedulers and other Rx types by fully qualified name inline, for example io.reactivex.schedulers.Schedulers.io(). This makes the chains long and harder to read. They should use ordinary imported short names, with no change in threading or behaviour.

In PaidMiniPlansResponseDataHandler, the getOnePlanDataById chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. I want to import Schedulers and AndroidSchedulers and use their simple names. It is purely a readability cleanup: the subscribe thread stays io, the observe thread stays the main thread, and the disposable still goes into compositeDisposable. I'm adding imports rather than a static helper because the file already imports CompositeDisposable the normal way, so this keeps the style consistent.

Other classes use the same inline pattern, including UserConfigRepository, PaidPlanRepository, ComponentProvider and the fetch helpers, and I'll tidy those in the same pass. In each one I need to check that no simple name such as Schedulers or Disposable already refers to a different class, or the new import would create a conflict. No new test is needed. The build compiling is the main check, and the existing tests should still pass.